The Robolectric tests need to start the app signed in, tap a home tile and check the screen it opens. Today each test spells out those steps by hand. New tests for the trade-call screens and the info sections are coming, and each would repeat them again.

Right now StartTest does everything inline. It marks the user available through PrefUtils.set_user_available on the Robolectric application, builds and sets up MainActivity, and calls waitForLoading. Then it clicks a tile, waits again, and reads the fragment in nav_host_fragment. The upcoming TradeCallsTest and SectionsTest would need that same sequence in every test method. So I'm moving it into the shared AppHost base class as two static helpers: home() returns the signed-in MainActivity once loading settles, and open(main, tile) clicks the tile, waits, and returns the current Fragment from the nav host.

Putting these in the base class is better than a separate utility class, because every test class already extends AppHost and already uses waitForLoading. open has to wait before it looks up the fragment, or it could return the old home screen. home waits after setup so callers never see half-loaded content. StartTest changes to use both helpers. Its instanceof HomeFragment check now comes after the wait, and the fragment should probably still be the same there. It also drops its now-unused RuntimeEnvironment import. AppHost gains imports for Fragment and PrefUtils.